Firing a share action has three problems. If an extra holds a value its type can't take, such as "three" for an Integer extra, the action crashes instead of giving Tasker an error. A lite user can fire stored intents beyond the built-in Share and Search ones. And when several packages are configured, the chooser lists every app that takes the intent, not just apps from those packages. Each case should end cleanly and behave as configured.

In `fire()`, `createIntent(info)` runs before the try block. That is where extra values are converted to their declared types, so a bad value such as "three" for an Integer extra throws outside the error handling and never reaches Tasker as a failed result. Moving the build inside the try lets the existing catch turn it into an `ActionFireResult` error, just like a failed start. The missing-intent check stays where it is.

`fire()` also doesn't check whether the stored intent may be used in the lite version. I want a single predicate on `IntentInfos`, `isAllowed`, that says a lite user only gets the built-in definitions. `fire()` checks it right after the null check and returns the lite-version result. I expect that result helper already exists on the plugin base class, but I still need to confirm it. `getLongRunningActivityClass()` needs the same predicate. Otherwise an action with several packages would still open `ActivityChooser` for an intent the user may not send. Because the `&&` puts the package-count check first, `isAllowed` only runs when there is more than one package. I still need to confirm that `isAllowed` copes with a null `IntentInfo` there.

The chooser filtered only on a non-null package name, so it listed every resolving app. It should keep only apps whose package is in `getAppPickerPackages()`, which also covers the null case. The class comment should say this. Tests should pin down two things. First, with three resolving apps and two configured packages, the chooser shows two entries. Second, a broadcast intent with an Integer extra set to "three" produces an error result rather than an exception.